The first-run alert-choice test is timing-sensitive. It waits only until the server holds the chosen topics and three alert requests have arrived, then checks the choices the app has saved. The app saves each answer only after the server replies, so that check can run too early and fail. The test should wait for the saved choices too, and a failure should show which value is wrong.

Right now the loop wraps its whole wait in one assertTrue. It waits until the server's topics for LocalApp.getToken() equal want and alertRequests(from) has three entries. Then it compares storedAlerts() with the expected list right away. The app writes each answer to storage as the reply comes back, which is after the server has already recorded the topic. So the server-side condition can be true while storedAlerts() still holds the older values. The test is racing the app, and the code under test is probably fine.

I will compute the expected stored list once as stored, mapping each topic outside want to "off". I will add storedAlerts() == stored to the AppHost.run condition so the wait covers every effect. I will also stop asserting on the boolean that run returns. A separate assertEquals on topics, on the sorted requests and on the stored list then fails with the actual values rather than a bare false. The branch where the choice is skipped stays as it is.